The drug consent sheet has a renewal form and a refill form, three buttons each, but its presenter's entry points are named after consent decisions (decline, full consent, renewal consent, their "confirmed" or "skip" variants). That makes it hard to tell which button calls which method. I want one presenter method per button, named for the button and its form, with each button keeping its current analytics event and consent outcome.

Right now DrugConsentPresenter has onDecline, onDeclineSkip, onFullConsent, onFullConsentConfirmed, onRenewalConsent and onRenewalConfirmed. Each one tracks an analytics event through esiAnalyticsTracker. The plain variants then call submitConsent with DECLINED, FULL_CONSENT or RENEWAL_CONSENT. The confirmed variants submit nothing and hand the prescription and decision to getView()?.onDecision. onDeclineSkip differs from onDecline only in its analytics event. The names follow decisions while the sheet is laid out as buttons in two forms, so wiring a button means working out which decision method it maps to. The presenter is moving onto a shared abstract base that declares six abstract methods, grouped by form. So I only rename the existing overrides to those names and leave every body as it is. That keeps the mapping unambiguous: doNotRefill, continueRefill and stopRefill belong to the refill form, and renewContinue, renewSkip and renewDoNotRefill belong to the renewal form. I also update the KDoc that pointed at onDecline.

I'm not adding button-named wrappers around the old methods, because that would leave two names for every action. Other things to check: wherever the sheet or view calls the old names, and whether interactor, used for getPrescription, now probably comes from the base's lateinit property. If so, reading it before setInteractor runs throws. Tests should confirm that each renamed method still fires the same tracker event and either submits the same decision or passes it to the view.